AccountRepository exposes several alias members under misleading names: run for login, loadState for refreshSession, logout for resetPassword, and primary for the session store. Callers read as if they do something else. Callers should use the real operations under their true names, and the aliases should go.

Today kind 5 of BillingAction dispatches to runAccountBackup. That method only calls cloudRepository.run with two strings, which forwards to login. The name suggests a backup, and the parameters are called first and second, so nothing tells a reader it is a sign-in with a username and password. The same kind of forwarding shows up elsewhere. StateLoader calls loadState, which is really refreshSession. The password action calls logout, which is really resetPassword, and its doc comment wrongly says kind 0 signs in. AccountViewModel reads the store through primary.

I'm removing the aliases in AccountRepository rather than only renaming the methods here. Otherwise the misleading layer stays in place for the next caller. In this class I rename runAccountBackup to login, with username and password parameters, and have it call cloudRepository.login. The dispatch for kind 5 stays on the same argument casts. Once the aliases are gone, any remaining caller of run, loadState, logout or primary fails to compile, so I still need to sweep the project for them. A test should pin that kind 5 with a username and password reaches login on the repository and returns its result.